AppComponent2 no longer compiles: the factory call that builds from matchingParams still reads eight provider fields by names the params holder no longer has. It should compile again and pass the same providers, in the same argument positions, so the graph wires as before.

Right now the call passes matchingParams.apiProvider, factoryD11 and viewModelFactory9, then eight fields by their old descriptive names, from preferencesProvider through repositoryProvider, and finally errorReporterProvider. The holder's fields now have other names, and it is unclear what those names stand for. apiProvider and errorReporterProvider keep their names, so only the eight in the middle need new references. I map each old name to its new one: preferences to providerLy1, cache to providerLt0, client to providerN, mapper to providerW, image cache to providerLs0, dispatcher to providerLy0, session to providerA0, and repository to providerLi0. Call sites have to follow the holder. Renaming the fields back would undo changes already made elsewhere.

The main risk is order. These are positional arguments, and if several fields share a generic provider type, the compiler will not catch two swapped slots. I need to check each new field's declared type against the constructor parameter in the same position. A test should build the component and check that the constructed object gets the expected provider in each of those eight slots, not just that it compiles. The modelProvider6 comment about assignment order is not affected by this.